The invoice editor behind the concept-invoice screen carries the unclear name ConceptFacturenAdapter$3. That name says nothing about what the class does. It also reads like a compiler-generated anonymous class, so the adapter, its listeners and actions, and the tests that use it are hard to read and maintain. The class should get a meaningful, descriptive name, and behaviour should stay exactly the same.

The class ConceptFacturenAdapter$3 extends BillingEditor and is the editor for an invoice header. Its own comment says it creates a new invoice or copies a concept, standard or historic one, optionally as a credit invoice with a reason. ConceptFacturenAdapter keeps it in the field factuurEditor and builds it in getFactuurMaintenancePanel. A group of helper classes each hold it as a final parent and take it in their constructor: the stamcode, relatie, crediteren and gebruiksgroep listeners, and the kopieren, sluittekst and select-invoice actions. In the test, setUp builds one directly, and both newInvoiceFrom and the stamcode test declare a local of that type. The dollar sign makes it look like a nested anonymous class, and people trip over that.

I'll rename it to FactuurEditor. The name says what it edits and fits next to the existing FactuurregelEditor. This is a plain rename, with the same constructor shape (adapter, name, layout) and no change to logic. Because it is package-private, every reference is in the same package: the adapter field and constructor call, each listener and action, and the three spots in the test. The source file should be renamed along with the class. The existing tests already cover building a copied or credited invoice and switching the stamcode. They should keep passing unchanged apart from the type name, and that is what confirms behaviour is preserved.